The binding class for the default-greeting row in the voicemail greeting list is called VoicemailItemBinding. It actually inflates the item_greeting_default layout, and its custom-greeting sibling is already named ItemGreetingCustomBinding. The mismatched name makes the default-greeting binding hard to find and easy to confuse with a generic voicemail row. Give the default-greeting binding a name that matches its layout and sits alongside the custom-greeting one.

VoicemailRecyclerAdapter creates a DefaultGreetingViewHolder for ViewType.DEFAULT_GREETING. It inflates VoicemailItemBinding unattached, because RecyclerView adds item views to the parent itself. The holder keeps that binding as a typed property. The binding inflates R.layout.item_greeting_default and exposes the content layout, the playback button, two Badge views and a callback button. Nothing in the class is voicemail-item specific except its name. The CUSTOM_GREETING branch already uses ItemGreetingCustomBinding, named after its layout, so the default one is the odd one out. I'm renaming the binding class to ItemGreetingDefaultBinding, including its constructor and the return type of inflate. This matches the layout-derived naming its sibling already follows, so I'm not adding a typealias or wrapper that would keep the misleading name around.

In this adapter I need to swap the import from app.ui.binding2, the inflate call in the DEFAULT_GREETING branch, and the constructor parameter type of DefaultGreetingViewHolder. The behaviour does not change: it is the same layout, the same views in the same order, and the same null check on missing IDs. Any other references to VoicemailItemBinding elsewhere in the project still need a look, because they would stop compiling. A test only needs to confirm that the DEFAULT_GREETING view type still yields a DefaultGreetingViewHolder whose binding root inflates from item_greeting_default.